Parsing an agenda item crashes when its timeEnd is empty and its timeStart is not a valid number, for example when it is blank or malformed. Such items should still load, just with an empty end time, so that one bad record does not break loading the agenda.

Right now, when the snapshot gives an empty timeEnd, the Agenda parsing code derives it from timeStart by calling Long.valueOf and then TimeUtils.getEndOfDay. Nothing guards that conversion. If timeStart is empty, null, or not numeric, Long.valueOf throws NumberFormatException, and that aborts the whole parse of the agenda item. The existing comment states the assumption that timeStart must then be a number, but the data clearly does not always hold to it.

The smallest fix is to wrap that derivation in a try that catches NumberFormatException and leaves timeEnd as it was, which is empty. I could pre-check timeStart with TextUtils.isEmpty, but that would not cover malformed non-empty strings, so catching the exception handles both cases. I'll rewrite the comment to describe the new behavior. Whatever reads timeEnd downstream probably needs a look to confirm it copes with an empty value. Tests should cover three cases: an empty timeStart with an empty timeEnd gives an empty timeEnd and no exception, a non-numeric timeStart does the same, and a numeric timeStart still yields the end of that day.